The matching code in BarcodeUtil works with two types that have very generic names, `Sequence` and `Result`. Those names are easy to confuse with other common types of the same name, so imports can clash and readers can't tell what a `Sequence` or `Result` is here. The types should get names that say they hold key-byte id sequences and match results. The matching logic and its output must not change.

Today the lookup path in BarcodeUtil casts each `keyer.key(...)` value to `Sequence` twice: once when checking whether every key byte is below 0x80 for the ASCII matcher, and again when filling the slot table. `mb.lookup` returns a `Sequence`. The outcome is held in a `Result` that is `Result.EMPTY` for zero hits, `Result.single(seq)` for one hit, and a `ResultImpl` for two or more. Then `result.find(seq2, Integer.MAX_VALUE)` gives the distance. None of that is wrong. The problem is only naming: `Sequence` and `Result` are generic enough to collide with other types, and they say nothing about what they hold.

I'm renaming the types themselves to `IdSequence` and `MatchResult`. Java has no import aliases, so the other option is to fully qualify every use at each collision site. That would spread noise through this method and every other caller. The rename happens in the type declarations, which live in other files, so this file only needs its references updated. `ResultImpl` probably has to implement or extend the renamed result type. `EMPTY` and `single` have to stay on it. `lookup` on the matcher has to return the renamed sequence type. Other callers of these types still need a look so nothing keeps the old names.

Behaviour must stay exactly the same. That covers the `& ~0x7f` test that rules out the ASCII matcher, the `value & 0xff` slot calculation, the zero/one/many split for results, and the distance check against 15% of either length. Tests should confirm that matching results do not change for an all-ASCII key set, a key set that has bytes at or above 0x80, and lookups that give zero, one and several hits.